The Moshi JSON adapter for the login screen's awaiting-submission state, UserSetupViewModel.LoginState.AwaitingSubmission, is written against opaque short names. These include JsonReader.a_2 with .a(...), moshi.c(...), reader.c()/n()/j0()/l0()/m0()/i() and writer.c()/o()/k(), plus kotlin.collections.EmptySet.b. None of these are Moshi's public API. The adapter is hard to read and review, and it depends on internals that do not hold steady. It should use Moshi's documented reader, writer and adapter-lookup calls. The JSON it reads and writes for suggestedEmail and loginError must stay exactly the same.

Right now the adapter builds its name table with JsonReader.a_2.a("suggestedEmail", "loginError"). It gets its two nullable adapters through moshi.c(type, EmptySet.b, label) and walks the object with reader.c(), a loop on reader.n(), a switch on reader.j0(options), and reader.i() at the end. Unknown names go through reader.l0() and reader.m0(). The writer side is writer.c(), writer.o(name) for each field, then writer.k(). The comments and the positions in the option list already say what each call means. Index 0 is suggestedEmail, 1 is loginError, and -1 covers unknown names that set no field. The meaning is clear; only the names are not.

The mapping to Moshi's public surface is direct. a_2 becomes JsonReader.Options and .a becomes Options.of. moshi.c becomes moshi.adapter. On the reader, c/n/j0/l0/m0/i become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/o/k become beginObject/name/endObject. EmptySet.b is an internal Kotlin singleton, so I use emptySet() and drop the kotlin.collections.EmptySet import. I could keep the odd names and add comments to explain them, but that leaves the code tied to non-public symbols. Swapping names one for one keeps control flow and behaviour the same. It does not touch the option order, the branch numbers, the null check that throws NullPointerException, or the order in which fields are written.

The same rewrite is needed in the sibling adapters: ForgotPasswordState, RegistrationState and the SplashScreen SubscriptionActivation adapter. The last one names its Options field `reader`, so its selectName call has to use this.reader to avoid a clash with the parameter. Other generated adapters in the project probably follow the same pattern and still need a look.

The key edge cases are in behaviour, not structure. A missing key leaves the field null. A repeated key keeps its last value. An unknown key is skipped as both name and value without affecting the fields around it. An explicit JSON null decodes to null. A test should round-trip AwaitingSubmission with both fields set, with both null, and with one of each. It should decode an object that has an extra unknown key mixed in. It should also check that toJson writes suggestedEmail before loginError, and that passing null to toJson still throws the same NullPointerException message.